The device actions, such as launcher steps, cleanup, restore, DNS on/off, subscription import and GitHub installs, each implement their own one-method interface with an unclear name. The pause used by the debloater also has a separate interface of its own. Tests and callers have to know these names, and the label helper already has to be cast to Kotlin's standard one-argument function type before it can be passed on. All of these should simply be ordinary Kotlin one-argument functions, called in the usual way, with unchanged behaviour. The tests should drive them the same way.

Today every action class (`LauncherAction`, `SuspendActionLambda`, `StepAction`, `d0.WebImport`) implements `w4.l_2` and does its work in a method called `j`. `TvDebloater.sleeper` is typed as `func.Sleeper` and is called through `sleep(...)`, both after pressing HOME and before each DNS probe attempt. `SharedLambdas` implements `Sleeper` too. Yet in both `joinToString` calls, `new SharedLambdas(29)` is cast to `Function1` before it is passed in. So one small class already has to behave as a standard Kotlin function as well as satisfy the local interface. The tests reflect this: they call `.j(d)` on every action and plant a `func.Sleeper` lambda into the `sleeper` field through reflection.

The problem is two parallel function abstractions with opaque names on top of the one Kotlin already provides. Anything that consumes these objects the Kotlin way, like `joinToString`, needs a cast. Anyone reading a call such as `.j(d)` cannot tell what it means. I want the actions and the sleeper to be plain `Function1` implementations with `invoke`. The cast at the `joinToString` sites then goes away, and call sites read like normal function calls.

I could keep `Sleeper` as a named interface and only retarget the actions. But `SharedLambdas` already serves both roles, and its kind 29 is used as a `Function1`. Keeping a separate sleep interface would leave that class implementing two things for no gain. Typing the field as `Function1` is the smaller, more uniform choice. I lose the descriptive name `sleep`, but the comment above the HOME keypress and the field name `sleeper` still carry the intent.

A few details need care. `sleeper.invoke(3000L)` and `invoke(2000L)` now autobox to `Long` through a raw `Function1`. Case 28 in `SharedLambdas` receives an `Object` either way, so I still need to look at how it reads the value, but it probably casts to a number as before. In `SuspendActionLambda` case 19, the consumer held in `second` is now cast to `Function1`, and a boxed float is passed to it. Whoever builds that lambda must supply a `Function1`, so every construction site of kind 19 needs a look. Because the types are raw, mistakes show up only at runtime, so every remaining reference to `w4.l_2`, `.j(`, `func.Sleeper` and `.sleep(` across the project has to be found and converted. Once nothing uses those interfaces, they can probably be dropped.

In the test helper, `debloater()` sets the `final` field `sleeper` through reflection with `setAccessible(true)`. That stays the same, but the planted lambda must now be cast to `kotlin.jvm.functions.Function1` so that the field's new type accepts it. It still returns `Unit.INSTANCE` without waiting. This matters because the HOME check and the DNS retry loop would otherwise really sleep.

The tests should confirm that behaviour is identical through the new entry point. For cleanup, that means two packages disabled and one not applied. Restore has to show the refused case, then the successful case. DNS on/off must save and restore the previous mode, and roll back when DoT is blocked. The too-old SDK must be reported, and the launcher install must become home or be reported as stubborn. The stock-launcher step must stop at the Wi-Fi owner, then revert, then finish. Subscription links must be rejected or sent, the GitHub installs must succeed, and Web Import must fail with a bad code and succeed with the right one. Each call simply becomes `.invoke(...)`, and the expected values stay as they are.